The update dialog's test only checks the text values and visibility it shows. It never checks whether a user could actually read them. The 更新 and 取消 buttons and the new-features text could be clipped or wrapped in the dialog's floating window, and no test would notice. The update test should fail whenever those controls cannot show their whole text as laid out at real text sizes.

Right now UpdateTest opens the update dialog and asserts the server version, the feature text and that dialog_update_txt_showUnable is GONE. Then it clicks dialog_update_update with performClick. None of this depends on layout, and under Robolectric's default graphics the measured text sizes probably aren't realistic. So a button whose label overflows its box would still pass. The companion tests are moving to @GraphicsMode(NATIVE) to get real text sizes, and I'll do the same on this class so the dialog's floating window measures text as a device would.

For each of dialog_update_update, dialog_update_cancel and dialog_update_txt_AddFun, I'll check that the Layout's height fits within the view's height minus its total top and bottom padding. That means the whole text is drawn inside the view and none is clipped. The two buttons must also have a line count of exactly one, because a wrapped label counts as a fault. The feature list is allowed several lines, since its text has newlines. I'll put the view's text in the assertion message so a failure names the control. If the layout turns out to be null because the dialog hasn't been laid out yet, this check needs another look, but the dialog should already be shown by this point. The existing performClick on 更新 stays as it is.